The orders screen still reads its three lists through getter-style methods on the orders view model: getUpcomingOrders(), getPastOrders() and getInstoreOrders(). The rest of the app is moving to idiomatic Kotlin property access. The orders fragment should read these lists the same way while keeping the same observing behaviour, so the codebase stays consistent and keeps compiling as the view models change.

The fragment picks one of three LiveData order lists according to its type and observes it with viewLifecycleOwner. The observer sets the items on orders_recycler when the list is non-null, and toggles orders_empty_layout when the list is null or empty. The view model is turning its order sources into properties: it now reads orderRepository.upcomingOrders, pastOrders and inStoreOrders rather than calling getters. So the fragment should access upcomingOrders, pastOrders and instoreOrders as properties too. The getter calls probably stop compiling once the view model exposes plain vals, so I can't leave them.

I'll only change how each LiveData is reached. The lifecycle owner and the observer bodies stay identical, including the behaviour where a null list keeps the old items but still shows the empty layout. The property name casing is instoreOrders in the view model, not inStoreOrders, and I need to confirm that before relying on it. The test should check that each tab type still shows its list, and shows the empty state for both null and empty data.